The week presenter is hard to read and easy to misuse. Its public methods take parameters with opaque names like j2, i and i2, so callers of saveTime cannot tell which int is the hour and which is the day of week. The method that only makes sure a week record exists is named as if it answered a yes/no question. The accessor for the mediator that the activity observes is named after the raw DAO source, which reads like the wrong LiveData. Behaviour should stay the same, but names should say what each value and method is, at the call sites too.

Right now WeekPresenter keeps two LiveData fields. weekSource is the LiveData that WeekDao.observeWeek returns, and weekData is the MediatorLiveData the UI watches. loadWeek posts Loading and drops any previous source from the mediator. It then attaches the new one with an observer that forwards each Week and posts Successful. The forwarding line calls getWeekSource().postValue, but getWeekSource actually returns this.weekData. The behaviour is right, and the name is the problem: it reads as if the presenter were posting back into the DAO source. TodayActivity has the same misleading line, since it observes getWeekSource() while it is really observing the mediator.

The cause is naming, not logic. The names are j2, i, i2, i3, i4 and j3, so the order in saveTime(hour, minute, second, dayOfWeek, weekOfYear) is invisible to the reader. The argument list in ActionClickListener is only trustworthy because that caller builds every value from one Calendar. hasTime returns the boolean from CompositeDisposable.add, not from any week lookup. It subscribes to timeRepository.checkWeek purely for its side effect. TodayActivity calls it on the branch where the week is missing. So I am renaming it ensureWeek(weekNumber), renaming the accessor to getWeekData to match its field, and giving the parameters their real meanings. The local j3 becomes secondOfDay, which matches the comment above it about seconds since midnight.

I could keep the old names and add comments, or add a new getter alongside the old one. Either way the misleading names stay in place, and TodayActivity is the only visible external user of both renamed methods, so renaming outright is cheaper. In loadWeek I'll also drop the pVar local alias and call this.weekData.addSource directly, because the alias only hid which LiveData receives the source. I will not change the remove-then-add order, the Loading and Successful posts, or the Rx scheduling. This should be a pure rename.

Other code has to change with it. In TodayActivity, setupObservers moves to getWeekData(), and the hasTime call becomes ensureWeek(now.get(Calendar.WEEK_OF_YEAR)). ActionClickListener renames its local l to weekOfYear so that it reads correctly against the new saveTime signature. Its argument order stays hour, minute, second, dayOfWeek, weekOfYear, which already matches. Before I finish, I'll search the project for any other callers of getWeekSource or hasTime, such as other activities or tests, since those would stop compiling.

A test should pin down three things that a careless rename could break. First, saveTime(14, 30, 15, day, week) must pass 52215 as the second-of-day to recordOperation, together with the same week and day. That confirms hour and minute were not swapped. Second, after loadWeek, an emission from the DAO must show up on getWeekData() and be followed by a Successful event. Third, calling loadWeek twice must leave only the newer source attached to the mediator.